TvChannelLoader's parameter names do not match what they carry: the first one is called categoryId and the last serial. ChannelListCoroutine's fields are likewise named as genre data but receive the server address and login. Rename them so the live-channel path reads as what it does and is hard to mis-wire.

TvChannelLoader takes (categoryId, username, password, serial) and hands them in that order to XtreamClient.fetchLiveStreams. It then passes categoryId, username and password on to ChannelListCoroutine, which stores them as genreId, genreName and genreCensor and feeds them to ChannelAdapterCallback. Read alongside XtreamLiveCategoryLoader, which calls the client with url, username and password, the first slot here is probably the server URL and the last one the category. So the names are wrong, not the data flow. The comment also refers to a fillChannelList that no longer describes the receiver.

I will rename within the existing positions: serverUrl first, categoryId last. I will not reorder the arguments, because moving them would change which value the request and the adapter callback receive. That is also why the call sites should not need edits, though each caller of TvChannelLoader still needs a look to confirm it passes the server, the credentials and then the category in that order. ChannelListCoroutine's fields and constructor get matching names (serverUrl, username, password), and I will correct the comment. A test should pin two things. The live-streams request gets the server URL and the category in their correct slots. The TvChannelAdapter's callback gets the server URL and both credentials.